The keyboard key tag stores a shortcut key's background colour in a field called "code", through getCode and setCode. Anyone reading the dialpad or keyboard code is misled into treating the value as a key code. The value should be named for what it is, a background colour, and "unset" should still read as null.

KeyTag holds a fixed label, a text colour that defaults to 0xFF888888, and a nullable Integer named code that stays null until setCode is called. In VFrag_Keyboard_Dialpad the only thing passed to setCode is shortcutKey.getValue().getBackgroundColor(), and only when that value is non-null. So the field is a background colour with a misleading name, and the class comment describes it as a code. The fix is a straight rename to backgroundColor, with getBackgroundColor and setBackgroundColor, and a comment that says what it holds. I keep the Integer type so that null still means "no background set". Switching to a primitive int would make unset read as zero, which is a real colour value.

Every caller of getCode and setCode has to move to the new names. That includes the dialpad fragment and probably the keyboard view that draws the key, which still needs a look. A test should check that a new KeyTag returns null from getBackgroundColor, that setBackgroundColor round-trips the value, and that the label and the default text colour are unaffected.